The offer date helpers call date-time types and methods with unclear names such as g_2, k_2, q, c_2 and j_2, so nobody can tell what they do or maintain them. They should use the readable threetenbp API under its real names while behaving the same: the current local time as a string, and a timestamp shown as a short, lowercase, localized date-time.

Right now nowToStringPattern takes the current instant, converts it into the system default zone and returns that local time's toString. The toUsableDisplayDate property parses its string, converts the instant to the system zone, formats it with a SHORT style formatter and lowercases it. The logic is sound. The problem is that every call goes through unclear names in the m.e.a packages. I map each call to the threetenbp method whose shape matches: LocalDateTime.ofInstant with ZoneId.systemDefault(), ZonedDateTime.now() and parse(...).toInstant(), format with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). I also replace the deprecated toLowerCase with lowercase. I don't change the semantics, and the receiver of nowToStringPattern stays unused.

The display text still depends on the default zone and locale. ZonedDateTime.parse throws if the string has no offset or zone. Callers in OfferTextFormatter call formatDisplayDate, so they have to move to the Java accessor getToUsableDisplayDate. Its activatedUntilSeconds should get the same cleanup, using ChronoUnit.SECONDS.between. A test should pin the zone and locale, format a known ISO offset timestamp and check the lowercase SHORT output. It should also check that activatedUntilSeconds goes negative for a past active_until.